The chief veto list can be filtered by bill code, but nothing verifies that the filter picks out the right case. When one claim acceptance has several accident cases and only one of them owns the bill, searching by that bill code should return exactly that case and not its siblings. We want this behaviour pinned down so a regression in the lookup gets caught.

The endpoint /ybt/ClaimAccidentsInfoAction/queryChiefVetoList takes paging, sort, claimAcceptInfoId and billCode parameters and returns rows with fields such as singleCode. The bill filter has to reach T_CLAIM_BILL_INFO through CLAIM_ACCIDENTS_INFO_ID. The query behind it, probably in a mapper, still needs a look. The easy mistake is matching bills at the acceptance level, which would return every accident under that acceptance. Another is a join that repeats rows. Either one would still pass a test that has only a single accident.

So I am adding a test to ClaimAccidentsTest instead of changing the query. It uses two accidents, 956201 and 956202, that share acceptance 956201. Only accident 956202 gets a bill, B956201. Using the same id, 956201, for the first accident and the bill is on purpose: a join that compared the bill id with the accident id would pick the wrong case. The test filters by both claimAcceptInfoId and billCode and asserts exactly one row whose singleCode is S956202. All rows use DEL_FLAG '0', so the deleted-record filter does not hide anything.